The hotel chat list adapter still relies on the old helper calls for WeChat sharing, voice playback and attachment uploads. Those helpers are being consolidated so that both chat adapters and the other share screens use one set of file, WeChat and audio utilities. The adapter needs to keep doing exactly what it does today with the consolidated helpers: share a selected image or text message to a WeChat chat, play or seek a downloaded voice clip, and start an attachment upload that the row's cancel button can still cancel.

Today this adapter imports ImageFileUtil and hands its getShareImage result to a single overloaded weChatShare.share, passing either the image or the message text. Voice playback calls HotelChatsActivity.audioPlayer.play(file), and the seek bar handlers read audioPlayer.mediaPlayer for the duration and the seek. The attachment upload is registered in activity.downloadTasks under the item position and then started with chatUpdateTask.start("SendMsgAttach", uploadUrl, uploadPath).

The shared helpers are changing under it. WeChat sharing becomes one class that registers with the SDK and exposes shareToSession(File) for an image, shareText(String) for a text to a chat, and shareToTimeline for moments. Sending an image as data matters because WeChat may not be able to read the app's own files. Image paths are resolved through FileUtils.resolveFile, which ChatAdapter2 already calls when sharing. The audio player now names its underlying MediaPlayer player and plays through playFile, and elsewhere release replaces stop. The post task used for uploads is launched with execute, matching ChatAdapter2's task.execute("SendMsgAttach", url, params). So the only sensible move here is to follow the renamed APIs call for call rather than keep ImageFileUtil or wrap the old names; two parallel sets of helpers would only drift apart again.

The meaning of each call has to stay put. The image branch should go to a chat, not moments, so shareToSession is the match for the old image share, and the text branch goes to shareText, which also defaults to the session scene. The toast shown when WeChat is missing stays, and the action dialog is still dismissed afterward. For playback, the existence check on the file under CommonUtils.voiceDir and the download fallback through ImageDownloadTask stay as they are; only the play call changes. In the seek bar code, the null checks on audioPlayer and its player must both be kept so that dragging before anything has played does nothing. The upload task must still be put into downloadTasks before execute is called, so a cancel is possible as soon as the request starts.

A new edge case comes from the share helper: if the resolved file cannot be decoded, shareImage returns without sending anything and shows no message. That is acceptable for now, but I should remember that a missing attachment now fails quietly. FileUtils.resolveFile returns a File, which shareToSession takes directly, so no extra conversion is needed. I still need to check that ImageFileUtil has no remaining users after this and that the audio player class really exposes player and playFile as public members.

A test should pin down that sharing an image message reaches WeChat in the session scene and that sharing a text message sends the message content, that tapping a voice item with a local file calls playFile on that file, that moving the seek bar maps progress to the player's duration times progress over max before seeking, and that a started upload is found in downloadTasks at its row position so the cancel button still works.